The scan-voucher screen's view contract uses names that don't say what they do. `showLoading4` actually dismisses the loading dialog, and `showEmpty2` actually restarts the QR scanner and shows its framing rectangle. Anyone reading the presenter's QR result handling has to open the activity to learn what each callback does, and the comments describing the flow repeat the misleading names. Please give these two view operations names that state their real effect. Keep the screen's behaviour exactly as it is, and update the surrounding comments to match.

In `handleQrCode` the presenter calls `hideLoading` before the request starts. Every `onNext` then begins with `showLoading4`, and `onError` calls it after showing "请重新扫描". In the activity, `showLoading4` just calls `dismissLoading`, and `showEmpty2` calls `zxingView.startSpotAndShowRect()`. So the first name suggests showing a loader, and the second suggests an empty state, when the real effects are ending the loading indicator and resuming scanning. The numeric suffixes don't explain anything either. The code isn't broken; the problem is that the contract misleads anyone reading it.

I'll rename the two methods in `TicketView` to `finishLoading` and `restartScan`, and update the presenter and the `ScanCardVoucherActivity` overrides to match. The code offers another option: keep the old names and add clearer wrappers. That would leave two names for one operation in an interface that has only a few methods, so a straight rename is cleaner. I'm also not touching `hideLoading`. Its name sits oddly next to `finishLoading`, but what it does is outside this change and worth a separate look.

Order and branching have to stay exactly as they are. A null body still shows "系统错误，请稍后再试。" and restarts the scan. The "login" case still doesn't restart scanning. In the "misc" case, `getMiscUser()` wins over `getMisc()`, and when both are null nothing runs after the loading ends. An unknown type still shows "未发现可用二维码，请稍后再试" and restarts. A non-200 code, or a 200 with no data, shows the server message and restarts. `onError` still doesn't restart the scan, and I'm keeping that as it is rather than quietly changing behaviour in a rename. The Javadoc and inline comments that mention `showEmpty2` and `showLoading4` need rewording, especially "the empty state", which becomes "restarts the scan". Any other implementers of `TicketView`, or test doubles, probably need the same rename, so I'll search the project for both old names.

A test with a mock `TicketView` should pin down the call sequence for each branch. `finishLoading` comes first in `onNext`. `restartScan` follows the error or ticket display wherever it does today, and is absent for "login", for "misc" with neither field set, and for `onError`.